Our RecyclerView adapters are written against a version of the zhy adapter library whose classes, methods and fields have single-letter names like `a_2`, `c`, `a(...)`, `b_3` and `d_3`. The code is hard to read and review. One overloaded `a` sets text, another sets visibility, another attaches click listeners, and another looks up views. We want these adapters, starting with the replenishment-order list, to use the library's normal, readable public API. Every row should show the same text, respond to the same taps and launch the same screens with the same extras as it does now.

Today the replenishment-order adapter extends `a_2` and overrides `a(c, DataBean, int)` to bind each row. Inside it, every operation goes through `viewHolder.a`. With a view id and a String it sets the buyer, count, total price and status texts. With a view id and a `View.OnClickListener` it wires the replenish button and the buyer row. With a view id alone it returns the nested `RecyclerView`. The context comes from an inherited field named `b_3`, and the data list from one named `d_3`. None of this tells a reader what is happening, and it is why the same mechanical confusion appears in every adapter in the project.

The fix is to move onto the readable surface of the same library. The base class becomes `CommonAdapter` and the holder becomes `ViewHolder`. The bind method becomes `convert`. The inherited context and list become `mContext` and `mDatas`. The constructor already passes context, layout id and list straight to `super`, so it keeps working as long as `CommonAdapter` takes the same three arguments. I could leave the adapters alone and add a thin subclass or alias that gives `a_2` friendlier names, but that keeps two vocabularies alive. The cryptic package would stay a dependency. Migrating every adapter directly is cleaner.

The real hazard is the overloaded `a`. Its meaning depends entirely on argument types, so I have to translate each call by its arguments, not by its position in the code. A String argument maps to `setText`, a listener to `setOnClickListener`, and a single id to `getView`. In the other adapters a boolean argument maps to `setVisible`, and the `tv_freight` lines need particular care because `setVisible` and `setText` sit next to each other there. A wrong mapping might still compile if there is a matching overload, so I will check each call site against the types rather than trust that it builds.

Behaviour must not change. The null-user branch still shows only "买家：". The status-0 branch still sets "待补货" and nothing else. That existing gap is documented in the code comment and is outside this rename. The replenish tap still starts `BookingGoodsActivity` with the goods list cast to `Serializable` under "goods" and `change_booking_normal` set to true. The buyer-row tap still starts `DistributionReplacementOrderDetailActivity` with the order id under "goods_id". The nested list still reads `mDatas.get(position)`, which is the same item as `dataBean`, so I keep that as it is. Only the comment is updated to name the new field.

This cannot be done one file at a time. `DistributionOrderAdapter2`, `RetailOrderAdapter`, `DeliverOrderAdapter` and the other adapters all import from the same cryptic package. Some also use `b_2`, which probably corresponds to `MultiItemTypeAdapter`, for item-click listeners. All of them need converting together. The Gradle dependency on the adapter library also needs a look so that the named classes are what resolve.

For testing, compiling every adapter is the first gate. Beyond that, a test should bind a row and check several things. The buyer text should appear with and without a user, and the count and "¥" price strings should match. Tapping `tv_replenishment` and `rlt_buyer` should fire intents with the right target activities and extras. `rlv_retail_order` should end up with a `LinearLayoutManager` and a `ReDistributionGoodsAdapter` holding that order's goods. Similar checks on the other adapters should confirm that the boolean calls became `setVisible` calls and did not turn into text.